When requesting a verification code on the phone-change screen, a network failure currently gives the user no feedback at all. The user just waits and never learns the code wasn't sent. They should see a short message that sending failed because of a network problem, and the failure should be logged.

setOKgetCode posts origin and loginName to Api.getcode through OkHttpUtils. The StringCallback's onError is empty, so any network exception is swallowed: nothing is logged and nothing is shown. The comment above the method even says errors land in onError and show nothing. That silence is the whole problem. I will log the exception with Log.e under the same "结果码" tag that other logging in this class probably uses. I will also show a short Toast reading "网络异常，验证码发送失败", with CUPhoneActivity.this as the context, and update the comment to say a toast appears.

I'm keeping this inside onError instead of adding a shared error helper, because the change affects only this callback. I'll check that Log and Toast are already imported. OkHttpUtils probably delivers callbacks on the main thread, so showing a Toast there should be fine, but that's worth confirming. A manual test with the network turned off should show the toast once and an error entry in the log.